The update check leaves its HTTP connection and response stream open after every request, including when parsing fails. Also, the method that runs the check in the background ignores the URL it is given and always queries the built-in version URL. Both should behave correctly.

Right now `getData` opens an `HttpURLConnection`, reads the status code, and on a 200 takes the input stream and runs an `XmlPullParser` over it. Nothing ever closes that stream or calls `disconnect()`. If the parser or the network throws, the exception propagates and the connection is abandoned. On a non-200 response it is abandoned too. I'll wrap everything after `openConnection()` in try/finally. The `InputStream` is declared as null before the try so the finally block can close it only if it was actually obtained, and then it always disconnects. I'm not using try-with-resources because the connection itself isn't closeable, and the stream only exists on the 200 branch.

Separately, the background `run()` calls `getData(ServerConfig.VERSION_URL)` even though the enclosing method takes an `xmlUrl`. Callers passing a different URL are silently ignored. I'll pass `xmlUrl` instead. It's probably a parameter, so I need to check that it's final or effectively final for the anonymous class. A test should check that the requested URL is the one passed in, that a non-200 response returns null and still disconnects, and that a parse failure still closes the stream.